The history backup module, like the other backup modules and the function store, uses a JSON array type from the qualatra.ed package whose name and methods are opaque: a class called `b`, with `H` to append and `g` to fetch an object by index. The code is hard to read and review. The wish is for the backup code to read clearly in terms of an array type and append and get-object operations, with export and import behavior unchanged.

In HistoryBackup, exportData builds a `b` instance, puts it under "items", and for each history entry file creates a StrictJsonObject with "fileName" and an encoded "value". It adds that object with `H`. importData returns early if "items" is absent. Otherwise it calls requireArray("items") and loops over length(), fetching each element with `g(n)`. It then reads "fileName" and "value" through requireString. The names `b`, `H` and `g` are unclear and hide intent. The neighbouring type already has readable names: StrictJsonObject, requireArray, requireString. So the array class is the odd one out.

I'll give the array class a descriptive name, StrictJsonArray. Its methods become append and requireObject, matching the require-style accessors on StrictJsonObject. This is a rename, not a new wrapper, so callers need no adapter. It has to land across every user at once: FunctionStore, SettingsBackup, WorkspaceBackup, ProgrammingBackup, and probably other files still to check. The return type of requireArray changes with it. The exception type `c` stays as it is for now. Behavior should be identical, including whatever requireObject throws for a non-object element. A round-trip test should cover this: export history with a few entries, import it back, and check that file names and decoded contents match. It should also check that a backup without "items" is skipped.